The VIP page test checks the comments list and the coupon price once the page opens. It never checks that the bottom price bar starts out hidden. If that bar showed too early, the test would still pass. The test should pin down the bar's starting state, so that this regression gets caught.

In the VIP page test, I pause the Choreographer so that frames only come as the clock moves, then open `VipMemberActivity`. The test goes straight on to count the items in `rv_comment` and check that `tv_coupon_money` starts with "¥". Nothing checks the starting visibility of `ll_bottom_price`. The bar probably appears later, through an animation or some trigger. Without a starting check, a bar that is wrongly visible from the start goes unnoticed.

I add one assertion just after `open()`, while frames are still paused, that the bar's visibility is `View.GONE`. That is the moment before any animation can change it. It needs the `android.view.View` import. The related tests get similar early-state checks: the captcha refresh container starts hidden, and the scan views have a real size. So I keep this check to the starting state and leave the later assertions as they are.